The surrender action on the in-match menu is misdescribed. Its comment and the names it touches talk about resetting a ranking state, clearing a ranking cache and "ticking", when it really surrenders and leaves the battle screen. It should read as what it does, so nobody misuses those fields or the method.

Today `SendSurrenderAction2.execute()` sets `MatchMenu2.rankingState` to 0 and `rankingCached` to false, calls `sendSetFlag((byte)1)`, then calls `matchScreen.tick()`. A comment claims that clearing the flag keeps the ranking from being read from a cache next time. That reading does not fit how the action is reached. `AskSurrenderAction2` is the menu's Surrender and hands OK on to `ConfirmSurrenderAction2`, and the surrender itself probably ends here. So the "ranking" field is probably the menu's state, the "cached" flag a pending marker, and `tick()` probably the call that leaves the battle screen. I will rename those across `MatchMenu2`, the match screen and every caller, drop the misleading cache comment, and describe the sent flag in the class comment.

This is a rename only, so behaviour must not change. The constructor parameter becomes `menu`, in line with the sibling actions (`SkipTurnAction`, `RefreshViewAction`, `ExitMatchAction`). Any other user of the old field or method names also needs updating, which a compiler pass will catch. A test should pin down the behaviour of `execute()`: the menu state is 0 and the pending flag is false before the send, exactly one set-flag with value 1 goes out, and the screen then leaves the match.